The home screen shown to users who are not logged in does not build or behave as a normal fragment. Its lifecycle and navigation code calls and overrides methods under short, unclear names such as d, a, m, n and q, and uses single-letter Glide calls. These do not line up with the Fragment and Glide APIs the project builds against, so this screen and the sibling home and account fragments cannot be trusted to build, inflate, resume, pause or navigate. The fragment should work through the real framework and library methods, and the banner and icon images and click targets should come from the right advertisement fields.

Right now the fragment is written against method names that mean nothing in the Fragment API. It claims to override d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(boolean), m(), n(), q() and a(MenuItem), and it calls d() for the host activity and a(intent) to start screens. It also calls Glide through chains like Glide.a(this).a(imgUrl).a().b(...).a(iv). Every one of these is marked @Override. If AppFragment extends the support Fragment, as it probably does, the compiler rejects these methods. And if they somehow built, the framework would never call them: the view would not inflate through our code, ButterKnife would not inject, the banner would never start or stop turning, and the network handler would never be cleared.

The cause is the naming, not the logic. Each short name maps cleanly to a real method once I read what it does. d(Bundle) is onCreate and the three-argument a(...) is onCreateView. a(boolean) is onHiddenChanged, m() and n() are onResume and onPause, q() is onDestroyView, and a(MenuItem) is onOptionsItemSelected. On the calling side, d() is getActivity() and a(Intent) is startActivity. In the Glide chains, a(url) is load, the bare a() is centerCrop, b(drawable) is error, and the last a(view) is into. I will give each of these its real name and keep the bodies as they are. I will also fix the comments that refer to the old names, such as the note on noLoginEntity and the registration comment in onCreateView.

I could leave the short names in place and have AppFragment forward the real lifecycle calls into them. That would spread the unclear names into the base class and hide which method runs when. Overriding the real methods directly is smaller and easier to read, so I am going that way. The sibling HomeFragment and AccountFrament have the same problem, including j() where isHidden() is meant and Glide's h() where asBitmap() is meant. They get the same treatment, so the three tab fragments stay consistent with the main activities that host them.

A few other references need care. tv_bonds_area passes an unclear field aa to setClass. The fragment already has a context field holding getActivity(), so I will use that, as the other cases do. The advertisement getters getJumpUrl() and getImgUrl() probably do not match what MainNoLoginAdv actually exposes. The url-content and image-url getters are the fields the click and image code need. The name strJumpUrl and the "url_content" extra can stay as they are. The convenientBanner.a(...) and b() calls belong to the banner library's own surface, and I will leave them alone. Whether those names are correct for that library still needs a look.

On edge cases, the ordering inside onCreateView matters. ButterKnife.inject must run before initViews, and the interactor must exist before anything that reaches requestData. I am keeping that order. The casts to MainNoLoginActivity still assume that host. getActivity() can return null once the fragment is detached, which is the same exposure as before, so the network check and the icon loading behave no differently.

A test should pin down these points. Attaching the fragment to MainNoLoginActivity inflates its view and registers it with NetBroadcastReceiver.handlers, and onDestroyView leaves that list empty. onResume starts the banner turning and onPause stops it. A type 1 advertisement with non-empty url content opens StaticHelpContentActivity with that value in the "url_content" extra, and an empty one opens nothing. Action 1001 opens HomeInvestmenlistNewActivity, and the login title opens LoginActivity. Banner and icon images load from the image-url field.